Several click and tab callbacks fetch their screen titles with bare numeric resource IDs such as 2132017700. These are unreadable and break whenever resource IDs are renumbered. The titles should be looked up by their named string resources so the right label is shown and the code can be read.

In CallbackDispatcher2, the crypto branch logs the selection to analyticsTracker, finds the NavController and builds the details title from fragment.getString(2132017700). That literal is the generated ID of the crypto currency label. Generated IDs are not stable across builds, so a raw integer can later resolve to some other string, or to none. It also hides which text the title is. I'll replace it with R.string.label_crypto_currency and import ir.calrovan.app.signal.R. Keeping a named constant in this class would still hardcode the value, and the same 2132017700 appears in other handlers, so the R reference fixes them all the same way.

The other callbacks need the same treatment with their own names: market_gold, market_coin, label_commodity and market_gold_and_silver. IDs I can't yet map to a name, such as 2132018329, can stay for now. A test should check that the crypto details navigation passes the localized "crypto currency" label as its title.